When the player uses a nitro (item kind 13) during a bike race, nothing happens to the race. The effect is recorded on the bike, but the rider goes no faster. A nitro should speed up the race for as long as its effect lasts. The race should then drop back to its normal speed tier once the effect runs out. Without this, buying or using a nitro feels broken and the boost item does nothing where it matters most.

Today PlayerBike.use puts an item's type into the effects map with EFFECT_TIME. Medkits (3) and repair kits (11) are the exception: they restore health instead. onManagedUpdate then counts each effect's remaining time down by the elapsed seconds. isNitroActive can tell whether a nitro still works. But nothing outside the bike hears about it, so the mission's speed never changes. The scene is going to scale the horizontal ride speed of a BikeRacingMission by its speed tier. So the bike has to tell the current race when the nitro starts and when it ends.

I'll reach the mission through HandlerHolder.getInstance().getMission(), guarding against a null holder. I act only when the mission is a BikeRacingMission and its isNitroBoosted differs from the wanted state, so the call doesn't fire every frame. The setter has the unclear name setNitroBoosted2, and that is the one I call. On use, I sync it right after storing any timed effect; non-nitro items simply leave it unchanged. In the update I sync only while key 13 is present in the map. That catches the moment the countdown passes zero without bothering other missions. Entries aren't removed when they expire, so this check keeps running on later frames, but the guard keeps it cheap. A test should use a nitro in a race and check that getSpeedTier rises. After idling past the effect, it should check that the tier is back to its old value and the rider covers clearly less ground per second.